Thrown projectiles, such as the tendril blast, look for nearby entities to damage through the owner's level, not the level the projectile itself is in. When owner and projectile are in different levels, the sweep misses real targets or reaches into the wrong world. The sweep should search the projectile's own level.

The tendril blast's proximity sweep builds its target list by calling m_45976_ on this.m_19749_().m_9236_(), the owner's level, but passes this.m_20191_().m_82400_(radius), the projectile's own box inflated by 2. The box and the level can disagree, for example after the owner changes dimension while the blast is still in flight. Then the query runs the projectile's coordinates against the wrong world. The fix is to query this.m_9236_() directly.

The owner stays in use for the null and Player checks, the self-exclusion, and m_7307_, so those conditions stay as they are. Only the level the search runs in changes. The same pattern appears in the batarangs, Stormbreaker variants, Killshot, Bullseye, Khai barrage and Joker flag, so I am changing them together. A test should put the owner in another level and check that entities next to the projectile are still hit, while entities at the same coordinates in the owner's level are not.